The PromptDialog entry points (showDialog, showConfirm, showChoice, showChoiceAlt, showPicker and showList) declare their callbacks, actions and coroutine scope with unclear short type names such as N2.e_2, N2.a_2, N2.c_2 and c3.e_2. showList also starts its coroutine through an equally unclear helper. Readers can't tell what a caller is meant to pass. The signatures also don't match the neighbouring action classes, which are moving to the standard Kotlin function, Unit and coroutine types. The signatures should state plainly what they accept and what they start, while the dialogs behave exactly as they do now.

Each of the four composable wrappers in PromptDialog takes a callback and an action. It registers itself with composer.restartable under a fixed key (1301 to 1304) and a DispatchFunction or RenderStepFunction carrying a kind number. It then renders PromptOptions or PromptInput with lambdas that forward to callback.invoke and action.invoke. The invoke arities show what the unclear types are: e_2 is called with an index and text, c_2 with a single value, and a_2 with nothing. showPicker and showList take a scope typed as c3.e_2. showList guards on spinning and on an empty list, then sets spinning to true and selected to null. It builds the spin effect and hands it to X2.y_2.clayv with two nulls and a trailing 3.

The cause is only naming. The behaviour is fine, but the types say nothing. The Java classes these dialogs work with, such as LikeDislikeAction, SwitchActionRunner and ChatMultiAction, are being moved to implement kotlin.jvm.functions.Function0 and Function2, and to take Function1 for their one-argument callbacks. They will return kotlin.Unit.INSTANCE and start coroutines with X2.BuildersKt.launch. If PromptDialog keeps the old names, its signatures stop lining up with the objects that are actually passed in. So I'll declare callback as Function2<Any?, Any?, Any?> in showDialog and showConfirm, and as Function1<Any?, Any?> in showChoice and showChoiceAlt. action becomes Function0<Any?> everywhere. The scope becomes c3.ContextScope, and the launch goes through X2.BuildersKt.launch.

I could add typealiases over the old names, or wrap the old interfaces. Either would keep two vocabularies alive and hide the real type again. I'll use the plain function types directly instead. I'm choosing nullable Any? type parameters rather than concrete ones like Int and String because DispatchFunction and RenderStepFunction store these values untyped. The Java callers also pass raw Function types, so a narrower generic signature would only add unchecked casts at the call sites.

A few things must not move. The restartable keys, the DispatchFunction and RenderStepFunction kind numbers and the changed flags stay the same. The launch call keeps the same argument shape: scope, null, null, effect, 3. The 3 probably marks the context and start parameters as defaulted, so I leave it alone. The early return in showList and its state resets stay as they are. The unchecked casts of wheel, items, spinning and selected are still needed. The @JvmStatic annotations remain, because Java code probably calls these methods. I still need to check every caller of PromptDialog and confirm that c3.ContextScope is what they actually hold. I also need to confirm that BuildersKt.launch has the same parameter order that clayv had.

A test should check four things. A tap in showDialog passes both the index and the text to the callback. showChoice passes the typed value through. The dismiss action fires exactly once. For showList, a call while spinning is true or with an empty list must leave spinning and selected untouched. Otherwise spinning becomes true, selected becomes null, and exactly one coroutine is launched on the given scope.